The device view model's two steps are called differently from screen to screen (requestConnect/connect, loadDevice/connectDevice), and their names do not match what they do: verify a piano by serial number, then accept the VIP gift. The sheet player should use one shared, accurately named pair.

Right now SheetPlayerActivity observes deviceViewModel.verifyResult. It starts verification from connectDevice through requestConnect(seqNo), and when the gift dialog comes back with receive true it calls connect(connectId ?: ""). MainActivity calls the same two steps loadDevice and connectDevice. The backend actually does two things: verify a piano by its serial number, and send a VIP grant for a connectId. The new DeviceRepository describes that with pianoVerify(seqNo) and acceptVip(connectId, scene). Since the view model is being aligned to those names, the sheet player should switch to pianoVerify, acceptVip and the pianoVerifyResult LiveData. I am renaming and not adding wrappers under the old names, because aliases would leave the same drift in place.

The behaviour stays as it is. The result is still observed for Result.Success with data.prompt. A null connectId is still sent as "". Declining the gift still routes to /xhpiano/signIn. acceptVip in the repository takes a scene argument, so I need to check that the view model fills that in. I should also look through the other callers. A test should check that pianoVerify sends seqNo to verifyPiano, and that accepting the gift sends the stored connectId, or "" when it is null.